The background gradient code in the settings screen uses local color names that don't match the theme roles they hold. `tertiaryContainerColor` actually holds `secondaryContainer`. `surfaceLowColor` holds `surface`, and `surfaceVariantLowColor` holds `surfaceContainerLow`. Anyone reading or tweaking the gradient is misled about which colors it uses. The names should say exactly which color-scheme role each one holds, and the screen should look the same as before.

Right now `SettingsScreenBody` pulls four colors from `MaterialTheme.colorScheme` and builds a remembered vertical gradient from them. In the dark branch it goes from `surface` to `surfaceContainerLow`. In the light branch it goes from `primaryContainer` at 0.16 alpha, to `secondaryContainer` at 0.10 alpha, to `surface`. The locals holding these values are misnamed. The worst case is `tertiaryContainerColor`, which holds `secondaryContainer`, and that makes it look as if a tertiary color is part of the design. The other two names, "surfaceLow" and "surfaceVariantLow", don't match any real scheme role. I'm renaming all of them to track their sources: `surfaceColor`, `surfaceContainerLowColor`, `primaryContainerColor` (unchanged) and `secondaryContainerColor`. I'm keeping the structure as is and not inlining the `colorScheme` lookups. The separate locals are what feed the `remember` keys, and those keys keep the brush from being reallocated on every recomposition.

The names appear in four places: their declarations, the `remember` key list, the dark branch and the light branch. All of them have to move together. Leaving one behind would fail to compile, so it can't silently go stale. Behavior shouldn't change at all: same colors, same alphas, same branch on `isSystemInDarkTheme()`. The existing comments stay accurate. I'm applying the same naming cleanup to the bottom sheet container's gradient, which had similar `containerContainer…` names. There's nothing new to test here. At most, a screenshot test in light and dark would confirm the gradient is unchanged.